ClassTable.find returns the wrong entry. Any entry whose kind is neither 2 nor the requested kind is returned even when its name does not match. Lookups should return only an entry with the requested name whose kind is 2 or the requested kind, and null otherwise.

The loop negates the whole expression: it skips an entry only when "name equals, or kind is neither 2 nor kind" is false. So it stops at the first entry whose name matches, or at the first entry whose kind is foreign, whatever its name. The Javadoc even describes this behaviour. That is clearly not what a name lookup should do. A table holding an unrelated entry of some other kind makes find return that entry for any name.

The fix is to move the negation so it covers only the name test. An entry is then skipped when its name differs or when its kind is neither 2 nor the requested kind. The existing && / || precedence already groups the kind check correctly, so only the parentheses need to change, and I update the doc to match. I should look at callers that may have worked around the old result. A test should check that an entry with a different name and a foreign kind is not returned. It should also check that a matching name with kind 2 or the exact kind is found, that a matching name with a foreign kind is skipped, and that null comes back when nothing qualifies.